The event proxies that fan a callback out to registered listeners read each registration through unclear one-letter accessors, `a()` and `b()`, and post through `EventDispatcher.e`. It is hard to tell which call is the liveness check and which returns the listener. The proxies should read plainly and use a clearly named registration type, with unchanged dispatch behaviour.

Today `onDeviceFeederPlanGenerate` copies `this.registers` into a local `Map<DeviceFeederPlanGenerateEvent, EventRegister>` and returns if it is null. For each entry it builds a Runnable that checks `register.b()` and then casts `register.a()` to the event interface to deliver the same `planList`. It hands that Runnable to `EventDispatcher.e` together with the target and `isPostMainThread`. The cause of the confusion is only naming: `b()` is apparently the still-active check, which runs when the task runs, and `a()` is the listener.

I am moving to a `Registration` type with `isActive()` and `getTarget()`, and to `EventDispatcher.post`. Renaming only inside this file would not work, because the map type comes from the `registers` field on `EventProxy`. The sibling proxies, such as the remove, permission, scan-list and connect proxies, have to move in the same step, and `EventProxy` and the dispatcher probably need a look too. The `EventRegister` import stays for now. A test should pin down that an inactive registration is skipped at run time, that a null map delivers nothing, and that every active listener gets the identical `planList` instance.